In the dev deploy panel, the staged-token line puts a literal dollar sign in front of the ticker. It should show just the ticker and name, so the display is consistent and the symbol isn't doubled when the ticker already carries one.

Right now the staged line is built as "Staged: " followed by an escaped dollar, then `it.ticker` and `it.name`, drawn in SolarAmber. The `\$` escape emits a literal dollar sign before the ticker. If the ticker string can already start with one, and it probably does when a user types it that way, the label ends up with two. Removing the hard-coded prefix and printing `it.ticker` as stored lets the label show exactly what was staged.

I'm not going to strip or normalize a leading dollar inside the template. The launch button hands the `ticker` field to launch through `customTicker`, and the label should show the staged value unchanged. The other option, trimming the symbol where the ticker is stored, touches more code than a display fix needs. Color, layout and the null check on `staged` stay as they are. A test should confirm the label text is exactly "Staged: " plus the ticker, a space, and the name, with no added symbol.